In the traffic ranking screen's view setup, the results of findViewById are cast explicitly to TextView, ViewPager and WhiteFgWhiteBgIndicator. These casts are redundant and add lint noise. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

The setup code in TrafficManagerFragment gets requestPermissionText, viewPager and indicator by calling findViewById with explicit casts. Lint or the IDE probably flags these casts as redundant, and they clutter the method. Dropping them only compiles if the findViewById in use returns an inferred generic type. Where it comes from, QfqBaseFragment2 or a platform version where findViewById is declared generic, still needs a look. If it returns a plain View, removing the casts breaks the build, and adding a cast helper would be more churn than the cleanup is worth.

The assigned fields keep their declared types, so runtime behavior stays the same. A wrong id-to-type pairing still throws ClassCastException at the assignment, just as the explicit cast did. The duplicated isEnabled(true) call, the permission check and setupTabs stay as they are. Nothing new needs a test. A successful compile and the screen inflating normally, with and without usage access, are enough to confirm it.